The settings screen's test only checks that the back button returns to the main screen. The action bar's up arrow should return there too, but nothing confirms it, so a broken handler or a wrong parent in the manifest would go unnoticed.

Right now, backOpensTheMainScreen sets up SettingsActivity, calls onBackPressed, and checks that the next started activity is MainActivity. Nothing tests the home/up item. I want the same test to cover both ways of leaving settings, and I'll rename it to say so. The up path probably goes through the manifest's parent and navigateUpTo, which hands the work to the system. Robolectric does not carry that out, so getNextStartedActivity would not show MainActivity for the up press the way it does for back. Reusing the back-button check would fail for reasons unrelated to the app.

So the test checks the two pieces it can see. First, clicking android.R.id.home through the shadow returns true, which means the activity handles the item. Second, NavUtils.getParentActivityIntent resolves to MainActivity, which pins the declared parent. That needs the NavUtils import. I run the back check first, so reading the next started activity has already taken the back intent before the up click.